Several identifiers across the codebase are misspelled. Examples include getAttributValue in ConflictManager, direcotry, matche, clientIPAdress, subGrouId, CSS_FILE_TO_LAST_MODIDIED, requestPortalet and oginalPortal. These typos make the code harder to read and search. They should be corrected without changing any behaviour.

In ConflictManager, the conflict check loops over attSet. For each attribute it reads the value from both entry lists through the private helper getAttributValue, which has a typo in its name. It then skips attributes whose contents are the same according to Util.isSameContent. The helper returns the last non-null value in log order, or "". Its behaviour is fine; only the name is wrong. So I rename it to getAttributeValue and update the two call sites in the loop. The method is private, so there are probably no other callers, but a quick search will confirm that before I commit to the rename.

The same pass fixes misspelled locals, parameters and constants elsewhere, such as direcotry, requestPortalet and CSS_FILE_TO_LAST_MODIDIED. Doing them all together keeps the typo cleanup in one place. In AbstractFilePacker the local lastModfied sits next to lastModified, and the fixed spelling would clash, so it becomes cachedLastModified. Everything stays the same except the names, so no new test is needed. Existing conflict-detection tests should still pass, and the build compiling would show that every code reference was updated.